EditorStateCallback is still bound to EditorState and its dialog and expanded fields. The screen it serves now keeps this state on SessionState. The callback needs to work against that holder so that dismissing the message and toggling the expanded flag keep working.

Right now EditorStateCallback takes an EditorState. When variant is 0 it sets state.dialog to null. For any other variant it reads state.expanded, unboxes it as a Boolean and writes back the negation. The state this callback acts on now lives on SessionState, so I am changing the field and constructor type to SessionState. Variant 0 will clear state.message instead of dialog. The toggle branch will flip state.error, which serves as the expanded flag. I am keeping the local name `expanded` and noting in the class comment that error is the expanded flag, because the field name alone is misleading.

Every caller that builds this callback with an EditorState has to switch to passing a SessionState. Those call sites probably sit in the other changed files and still need a look. The unboxing edge case does not change: state.error must hold a non-null Boolean, or the cast and negation throw. A test should check that variant 0 nulls message and leaves error alone. It should also check that any other variant inverts error on each call.